The hand-written data binding classes, including TabPagerDetailBinding, depend on oddly named types and resources such as c.k.f_2, c.k.t.a.dataBinding and c.k.h. Those do not line up with the public androidx.databinding API, so the classes cannot be read easily and are fragile against the library. They should use the library's own binding component type, tag resource id and inverse-binding listener.

Right now TabPagerDetailBinding takes a c.k.f_2 in both constructors. It passes that value to ViewDataBinding.mapBindings and the superclass, and it tags the root view with c.k.t.a.dataBinding. mapBindings and ViewDataBinding itself live in androidx.databinding, so the component parameter should be DataBindingComponent. The tag key should be the library's androidx.databinding.library.R.id.dataBinding, because ViewDataBinding probably looks bindings up by that id. Why these names are so opaque is unclear, but they tie every binding class to identifiers nobody can trace. I swap the types and the resource reference and leave everything else alone. That includes the mapped-view count of 5, the index casts, the observed-field count of 2 and the invalidateAll() call.

I can't fix this one class on its own, because the superclass and the callers have to agree on the parameter type. So I make the same change in RecyclerBinding, SacModeBinding, CoordinatorTabPagerBinding, IconTextCancelBinding and KeyConfigBinding. In the last two, the c.k.h watchers with an a() method become InverseBindingListener with onChange(). Other files still need checking for leftover c.k references, including the superclass TabPagerBinding. A test should inflate each layout and confirm three things. DataBindingUtil.getBinding(root) returns the binding instance. The view mapping still puts the coordinator at index 0. Inverse listeners still push edited text back into the model.